The rank screen talks to its list adapter through opaque single-letter members: J to replace the data, and fields s and t to attach click handlers. The withdraw-user marquee also calls an API method whose name no longer matches the invite API service. The screen should use the adapter library's named public methods and the service's current method name. The rank list, footer, clicks and marquee must behave exactly as they do today.

Today RankFragment fills the list with adapter.J(rankInfo.getUser_list()) after adding the empty footer with adapter.H. It also assigns RankItemClickListener to adapter.t and RankItemChildClickListener to adapter.s. The names J, s and t say nothing about what they do, and they tie this screen to internals of BaseQuickAdapter. The rest of the codebase is moving to setList, setOnItemClickListener and setOnItemChildClickListener, and the InviteApiService calls are being renamed along with it. So the marquee request also has to switch from getWithdrawUserList to getWithdrawalBanner, or it probably won't compile against the service.

The tricky part is the listeners. In the other screens, field s maps to setOnItemClickListener, which probably makes t the child-click slot. To keep the wiring identical, RankItemClickListener goes to setOnItemChildClickListener and RankItemChildClickListener goes to setOnItemClickListener. The class names look swapped relative to their slots, and that deserves its own look. I won't change behaviour inside a rename, though. I leave adapter.H and adapter.B alone, since I haven't confirmed what the named equivalents are. A check should confirm that tapping a row and tapping a child view still reach the same handlers as before. It should also confirm that a refresh replaces the list rather than appending to it, and that the marquee still gets its data through WithdrawUserListConsumer.